Our RecyclerView helpers cover snapping, but screens that show a horizontal list still have to wire up two common things by hand. One is finding out which item the user tapped, as a plain adapter position, without every adapter holding its own click listeners. The other is a row of page-indicator dots under the list that shows which item is currently in view. I'd like both available as reusable RecyclerView extensions next to the snap helper. They need to work with any adapter and stay in sync while the list scrolls.

Right now the file offers attachSnapHelper, which hooks a SnapHelper up to a scroll listener and reports snap position changes. Nothing handles taps or indicator dots. Callers probably put click handling inside each ViewHolder and update dots by hand. For taps I'll add an item touch listener backed by a GestureDetector whose onSingleTapUp returns true. That way only a real single tap counts, not the start of a scroll or a fling. In onInterceptTouchEvent I look up the child under the touch point and get its adapter position. I skip NO_POSITION, which can happen while an item is being removed or animated. I always return false so scrolling and the children's own touch handling keep working.

For the dots, the caller passes a LinearLayout, the selected and unselected drawables, and a list of DotModel. I clear the layout first so calling it again doesn't stack duplicates. I add one ImageView per model, with a 4dp margin on the left and right converted via display density. The dot whose index is 0 starts as selected. Selection then follows the scroll listener. It reads findFirstCompletelyVisibleItemPosition from the layout manager only if that is a LinearLayoutManager, which covers GridLayoutManager too. It bails on NO_POSITION, which happens when no item is fully visible mid-swipe, so the old dot stays lit. I don't reuse attachSnapHelper here because dots should work without a snap helper.

Two things are unguarded. If the dots list is shorter than the item count, no dot is highlighted. Calling setupDots twice adds a second scroll listener. I still need to check that DotModel exposes index. A test should check that a tap on an item reports the right position and that a drag reports nothing. It should also check that after a scroll to item 2 only the third dot uses the selected drawable.